In DefaultOddsActions, the three getOddsDisplay overloads unwrap the stored odds-display preference by passing the result of accountPreferenceActions.getPreference into a standalone getOrNull(...) call. Elsewhere in the shared code, results are now unwrapped with a trailing getOrNull() on the result itself. These overloads should use that same style. Odds formatting must not change, and the three overloads should read alike.

Each getOddsDisplay overload (for OddsData, for a decimal Double, and for an American Long) fetches AccountPreferenceType.ODDS_DISPLAY from accountPreferenceActions. It unwraps the result by passing it into a free-standing getOrNull(...). It then safe-casts to AccountPreferenceData.OddsDisplay and reads its type. A missing preference, a failure, or a different data type all leave the display type null, and the when expression falls through to its else branch. The comment above the first overload says that else branch shows American odds.

Other call sites now unwrap with a receiver-style getOrNull(), for example on ConduitResult and FanCash updates. I will switch all three overloads to the trailing-call form, and I will not wrap the call in a helper. The main thing to confirm is that the extension that resolves here keeps the semantics of the old function: success gives the value, anything else gives null. If it threw on failure instead, the American fallback would break. I also need to check whether the import list needs the extension added, or the old free function removed, for this file to compile. Tests should pin down two things for each overload: a failed or non-OddsDisplay preference still produces the else-branch output, and each stored OddsDisplay type still produces its matching format.